The test helper that launches the app hands back an activity whose startup permission request is still pending, and whose started intents (the permission request, the battery prompt) are left for each test to drain. Tests of the page's bridge need the page to be able to ask for a permission again, such as the microphone, and see only that request. Tests of link handling also need an installed app, other than the maps app, that can view a given link scheme. A launched activity should start clean, and the launch test should still be able to check what startup itself requests.

Today `launch()` in the support class only builds and sets up `MainActivity`. Startup requests permissions and may start the battery-optimization prompt, and those started intents stay queued on the shadow activity. Each test then either drains them with `startedActivities` or trips over them; `WebClientsTest` calls it in `@Before` just to throw them away. The deeper issue is the permission request. Robolectric records it as an activity started for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and as far as I know the activity treats that request as still open until a result comes back. A later request from the page, such as `requestMicrophonePermission`, then probably will not register as the last requested permission.

So `launch()` should act as the user closing the dialog. I walk every started-for-result intent. For each permission request I deliver `Activity.RESULT_CANCELED` through `receiveResult`, then clear whatever else was started. That way every test gets an activity with no pending request and an empty queue. I prefer cancelling over granting: granting would change what the bridge reports about held permissions, and tests can still grant explicitly through the shadow application. Once launch does this draining, `startedActivities` has no callers left that need it, so I drop it and also the `WebClientsTest` line that called it.

`LaunchTest` is the exception. It asserts the permissions startup requests and counts battery prompts on the first and second launch, so it must see the raw queue. It builds the activity directly with `Robolectric.buildActivity(...).setup().get()` and counts `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intents itself via `getNextStartedActivity`. I should check that nothing else still imports the removed list helper, and keep `List`/`ArrayList` here, since `notificationTitles` still uses them.

For link handling I add a helper that registers a viewer component under a made-up package with an `ACTION_VIEW` filter, `CATEGORY_DEFAULT` and the given scheme. This lets intent resolution find a handler other than the maps app. Tests should pin down that after `launch()` a page-initiated permission request becomes the last requested one, and that `LaunchTest` still sees exactly one battery prompt on the first launch and none on the second.